The point card view holders and the code that drives them use different names for the same binding steps: bind versus bindCard, bindContent versus bindCardContent, and two names each for building the card-content and status-bar data. A call through the shared base type should reach whichever name a subclass implements.

PointCardViewHolder already declares the CardContentViewData and StatusBarViewData data classes. Subclasses probably each implement one name of every binding step while callers use the other. Making the steps abstract would force every subclass onto a single name, and renaming all subclasses and call sites touches much more code. So I am adding each name as an open function on the base class, and each forwards to its partner. A subclass overrides one name of a pair, and a call to either name reaches that override.

The risk is a subclass that overrides neither name of a pair and still gets called. The two defaults then call each other until a StackOverflowError. I need to check that every concrete subclass overrides at least one name of each pair it uses. Existing subclass methods with these names probably need the override modifier to compile. Tests should show that calling either name reaches a subclass's single override, for all four pairs.